The refund order list misbehaves when network replies arrive late or come back in an unexpected form. If the user leaves the screen before a refund or list request finishes, the late reply can crash the app. When the first page comes back as "no data" (404), the list stays stale instead of showing an empty state. When a later page returns an unreadable reply, the load-more spinner never stops and the next attempt skips a page. The list should stay stable and accurate in all three cases.

Both the refund request and the list request in this fragment report back through anonymous callbacks. Those callbacks use mActivity right away: they toast with it, call getString, and post work through runOnUiThread. Nothing checks whether the fragment is still attached. If the user navigates away while a request is in flight, mActivity can be null by the time the reply arrives, and the callback then fails. I will add a plain early return at the top of every onRequestSuccess and onRequestFail when mActivity is null. PrePaymentOrderFragment and NewestOrderFragment get the same guard, so they handle a detached screen the same way.

In the list callback, the branch for status 0 with code 404 on page 1 only dismisses the dialog. Whatever list was shown before stays on screen, and the user never sees that there are no refund orders. That branch should clear the list and show the empty message. I will put this in a helper, showEmptyRefundList, so the empty-state text and adapter reset live in one place.

The other gap is a reply that does not contain "status". The code only dismisses the dialog and toasts. On a later page the field pageIndex has already been advanced and the list is still waiting on load-more, so the spinner hangs and the next scroll asks for the page after the one that failed. For pageIndex above 1 I will post to the UI thread to reset isRefresh, set the field back to the requested page minus one, and call loadMoreComplete on xlv_common_listview. The callback sees a pageIndex that shadows the field, which is why the assignment has to go through RefundOrderFragment.this.

Tests should cover four cases: a reply that arrives after detach returns quietly without crashing; a page-1 404 shows the empty state; a malformed page-2 reply leaves pageIndex at 1 and stops the load-more indicator; and a malformed page-1 reply does not touch pageIndex.